RecentTransactionViewModel and the other view models still depend on AnalyticsHelper2 as their analytics dependency. The codebase should use a single analytics helper, AnalyticsHelper, everywhere. Two parallel helpers with overlapping roles make analytics wiring inconsistent and harder to maintain.

Today RecentTransactionViewModel imports `in`.myteam11.analytics.AnalyticsHelper2 and takes it as the constructor parameter analyticsHelper. Many sibling view models take the same parameter type under the same name: RummyGameHomeViewModel, SupportViewModel, JoinContestViewModel, LoginViewModel, HomeViewModel, ProfileViewModel, TeamViewModel and others. The goal is for all of them to depend on AnalyticsHelper from the same package. I am changing only the import and the parameter type and keeping the name analyticsHelper. That way call sites inside the view model still compile, as long as AnalyticsHelper offers the methods the body calls. I still need to check that part of the class body.

Other edits have to go with this. The code that builds these view models, probably a DI module or factory, must supply AnalyticsHelper, and I need to check that such a binding exists. Every view model has to move at the same time so no mixed types remain. If nothing else refers to AnalyticsHelper2, it can probably be deleted. A test should confirm that RecentTransactionViewModel can be constructed with an AnalyticsHelper and that the dependency graph resolves.